When an attribute change made through the refresh-less handler throws inside the tag, the error is logged and then dropped. The response reports success, and the FBO status set before the onchange is never restored. When the action is a chained one, exceptions are also looked up and cleared under the full action name instead of the segment that produced them. A value comparison can also fail with a null error when the stored value is null. Failures need to reach the client, and state needs to roll back.

Right now the tag remembers `fbostatus` and then runs the set/onchange logic inside a try. The catch only calls `FDEBUG.exception` and moves on. After that, `hasexs` is set only from `fboBean.isException(appname, fboname, chain[1])` for chained actions. An exception thrown in the tag itself never sets it. So the status restore under `hasexs && onchangeparam!=null` does not run, and the exception branch that reports back to the client is skipped. There is also a mismatch in the chained case. `isException` is asked about `chain[1]`, but `getException` and `dropException` are called with the whole `action`. That can return null, which then fails at `cex.getClass()`, or it can leave the stored exception behind.

I will keep the caught exception in a local `failure` and keep the action key that was actually checked in `exaction`. `exaction` defaults to `action` and becomes `chain[1]` when the action is split. `hasexs` will then also be true whenever `failure` is non-null. Lookup and cleanup will use `exaction`. If the bean has nothing stored under that key, the reporting code falls back to `failure`, so `cex` is not null when the local failure set `hasexs`. I am choosing this over rethrowing or returning early from the catch, because it reuses the existing restore-and-report path instead of adding a second one. One thing still needs a look: whether dropping an exception that was never stored is harmless in `fboBean`.

On its own, in the value-merge code, `value.getValue().equals(val)` throws when the current value is null. I will flip it to `val.equals(value.getValue())`. The `val==null` check just before it already guards `val`. Tests should cover three things: a throwing setter restores `fbostatus` and reports the exception class, a chained action's exception is both reported and dropped, and a null current value no longer throws.